The confirm dialog's binding class doesn't fit the androidx data binding library that the rest of the dialog and item bindings are moving to. It maps views through a separate LayoutBinding helper and runs code before its super call, which standard Java rejects. Its lifecycle overrides are also under the wrong names, so the framework's own executeBindings and invalidateAll hooks are never overridden. The binding should compile and behave like a normal ViewDataBinding subclass, with the same views mapped and the same dirty-flag behaviour.

Right now the public constructor calls LayoutBinding.mapBindings(root, 7, null, viewIdMap) and casts a few slots before it calls super(null, root, cancel, details text, image, ok, title). Java does not allow statements ahead of super, so the array has to exist before the superclass constructor runs. The method names are shifted one place. The method called invalidateAll only clears dirtyFlags to 0, which is what executeBindings should do. The method called requestRebind sets dirtyFlags to 1 and calls scheduleRebind, which is really invalidateAll's job, and invalidateAll should call requestRebind. With those names, ViewDataBinding's abstract hooks are either missing or wired to the wrong behaviour.

I will keep the public constructor, View root, and have it delegate through this(...) to a private constructor that takes the mapped Object[] from ViewDataBinding.mapBindings. That lets super receive the casts straight from the array. A static factory would also work, but it would change how callers build the binding. Delegating is what the other bindings in this change use. The slot count stays at 7, which is the root plus six mapped ids, and the indices stay the same: 6 cancel, 4 details, 2 image, 5 ok, 3 title. The contain layout at slot 1 is still read but not passed on, and the root ConstraintLayout at slot 0 still gets its tag cleared. I still need to confirm that ButtonPairBinding's constructor takes this argument order and extends ViewDataBinding. I also need to check that any callers of the old requestRebind or scheduleRebind names, and the LayoutBinding import, are updated elsewhere.

A test should inflate the confirm dialog layout and build the binding from its root. It should check that each field points at the view with the expected id and type, and that the root tag no longer holds a stray layout tag. It should also check that hasPendingBindings is true after invalidateAll and false again after executeBindings runs.